PipFrm carries small bits of redundant code. getInstance stores its result in a temporary before returning it, findViewById results get casts they don't need, and arrCategoryPhotos is created twice back to back. This is part of a cleanup pass across the app that aims to quiet IDE and lint warnings without changing behaviour.

In PipFrm, getInstance builds a PipFrm in a local variable only to return it on the next line, so I can return the new instance directly. In onCreateView, rvPopular and pbLayout are assigned from v.findViewById with explicit RecyclerView and LinearLayout casts. The generic findViewById infers the type from the field, which makes those casts redundant. In the response handling, arrCategoryPhotos gets a new ArrayList, then arrPhotoData is set, then arrCategoryPhotos gets a fresh ArrayList again before the loop. The second allocation throws away an empty list, so dropping it keeps the same result.

None of these edits change runtime behaviour, so I'll keep the edits this small instead of restructuring the AsyncTask or the fragment factory. The other fragments, adapters and activities get the same treatment: StickerFrm has a duplicated pbLayout lookup and duplicated list setup, and there are unused imports and casts elsewhere. A test only needs to confirm that the popular list still loads and binds as before.